There are no tests today showing that turning off hostname verification with SSL_HANDSHAKE_HOSTNAME_VERIFICATION=N makes the REST and SOAP clients accept a server certificate issued for a different host. That behaviour should be covered. The test HTTPS servers need a way to present such a certificate.

Right now the test helper serverContext() always loads server.p12 as its key material, and trust.jks as its trust. RestService.https() and SoapService.https() both build their HttpsServer from that one context. Every HTTPS test server therefore presents a certificate that is valid for 127.0.0.1. That means I can't set up a case where the handshake is trusted but the hostname doesn't match. client.p12 is already in the stores, and its certificates name another host. They should still chain to trust.jks, since the new tests expect the connection to succeed once verification is off. So the simplest fix is to let the caller choose which PKCS12 key store the server uses, rather than adding a second fixture.

I'm adding a keyStore argument to serverContext, RestService.https and SoapService.https. Existing callers pass "server.p12", so their behaviour stays the same. The new tests in RestfulClientTest and ClientBaseTest start a server with "client.p12". They should pin down two things. First, the default client fails: a ProcessingException for REST and a SOAPException for SOAP. Second, the same call succeeds after SSL_HANDSHAKE_HOSTNAME_VERIFICATION is set to "N". Checking both halves shows that the flag is the only thing that changes the outcome.